After a first successful load, if the server becomes unreachable and the user taps 刷新课表 in the workspace, the timetable and other loads should fall back to their offline copies. The header should then show 当前展示缓存，更新于 … in place of an error banner, and the timetable should stay visible. Users with a flaky connection shouldn't lose data or see spurious failures.

Today a section load goes through SyncCoordinator with the raw load lambda. Only the upstream cache read fills a section that has no data yet. Once the section already has data, a refresh calls the network directly. The timetable, resource expiry summary and energy summary paths aren't in ApiClient.cacheablePaths, so they have no offline copy anyway. When the server is gone, the refresh fails and the workspace shows the 部分今日数据暂不可用： banner. I'll add those three paths to cacheablePaths, with the energy summary keyed on this month via YearMonth.now(). I'll also wrap the load in store.repository.runCached, so a cacheable GET that can't reach the server is answered from its copy. The repository's offline flag and that copy's update time then feed the section.

This test should pin down the whole flow. It opens the timetable, waits until 高等数学 shows, resource expiries are loaded and the todo state is no longer refreshing. It then points mycontrol.baseUrl at an unreachable local port and clicks 刷新课表. It scrolls up to reach the header and expects 当前展示缓存，更新于 … once refreshing ends. It asserts there's no 部分今日数据暂不可用： banner and that 高等数学 is still shown. A finally block restores the base URL so later tests aren't affected.